The validators adapter stores the PoS names used as row titles in a field called `selected`. That reads like selection state, and readers of the observer and adapter get misled by it. The field should have a name that says it holds PoS names, with no change in behaviour.

SelectedValidatorsObserver takes the incoming list, substitutes an empty list for null, and assigns it to validatorsAdapter.selected. It redraws only when adapter.items is non-empty. Otherwise the names are kept and take effect on the next items update. The list is really the set of PoS names that title the rows, so `selected` misdescribes it. It also clashes with the pick-listener idea of a chosen validator. I'm renaming the field to posNames and updating the class comment to match. The empty-items guard and the null handling stay as they are.

The adapter's field declaration and every read of it have to move to the new name too. Those reads are probably in the bind code, and I still need to check them. Any leftover reference to `selected` would fail to compile rather than misbehave silently. A test should pin down two things. Names arriving before items are stored and show up once items load. Names arriving after items trigger a redraw.